After a customer update succeeds, the screen shows a success message but stays open. The profile behind it never learns of the update, so it keeps showing stale data. On success, the update screen should close and tell the profile to reload the customer.

Right now, the success branch in EventObserver only calls ViewUtils.showMessage with the returned text, or an empty string, and then stops. The fragment stays on screen and nothing reaches the previous destination. The profile probably reloads its manager when it gets a result, so I set an "UPDATE_SUCCESS" result of true through NavigationHelper.setResult. Then I navigate up with the fragment's NavController. I post the navigateUp through ListUtils.postDelayed instead of calling it at once, so the message gets a chance to appear before the view goes away. I still need to check that the profile's listener uses that exact key. I also need to check that the delayed post stays harmless if the fragment is already gone by the time it runs.

The failure branch stays as it is. The screen should stay open so the user can retry. A Robolectric test should pin down three things after a successful update: the success message is shown, the previous destination gets the "UPDATE_SUCCESS" result, and the NavController's current destination becomes the profile. Because the navigation is delayed, the test helper has to move the looper clock forward, for example with idleFor, rather than only idling it.